The add-bank-card screen passes raw integers everywhere it sets a view's visibility: 0, 4 and 8 for shown, invisible and hidden. When it returns a result to the caller it passes -1. Reading or reviewing this code means remembering what each number maps to. That makes it easy to mistype a value or misread a branch such as "valid ? 8 : 0". I want every visibility call and result code on this screen expressed with the standard Android names. Behaviour must stay exactly the same, but the intent should be readable at a glance.

Right now this activity calls setVisibility with literal ints throughout: the CVC hint handlers on securityCodeError, the card-face toggling of cardNumberText, cardDateText and cardSecurityCodeText, refreshValidityHint, the waiting mask, card-number validation, the submit-time checks, showNextStep, hideKeyboards, the keyboard switching logic, and the view setup in onCreate and initView. It also calls setResult(-1, ...) in both places where it returns a bundle to the caller. Each number is correct, but the reader has to decode it, and ternaries like "cvvValid ? 8 : 0" read backwards unless you already know that 8 means gone.

Nothing is functionally broken, so the need is purely readability and guarding against future slips. Android's View class already defines VISIBLE (0), INVISIBLE (4) and GONE (8). Activity defines RESULT_OK (-1). I can swap each literal for its named constant one-for-one, and the compiled values are identical.

There are other options the code might suggest. One is a small helper such as setVisible(view, boolean) to collapse the ternaries. Another is a local constant in the class. I'm not taking either. A helper changes call shapes across many sites and adds a new API surface for what should be a no-op cleanup. Local constants would just duplicate names the framework already provides. The class already implements View's interfaces and uses View types, so View is imported. RESULT_OK is inherited through the activity hierarchy, which presumably ends at Activity via BaseIpsBlurActivity, so no new imports are needed. That is worth a quick compile check.

I need to map each 4 carefully. cardNumberText, cardDateText and the initial securityCodeView use 4, and those must become INVISIBLE, not GONE. They keep their layout space on the card face, so collapsing them would shift the card layout. The ternaries must keep their orientation. "valid ? 8 : 0" becomes "valid ? GONE : VISIBLE", and "anyShowing ? 0 : 8" becomes "anyShowing ? VISIBLE : GONE". Both setResult sites take RESULT_OK. I'll also scan the file for any remaining bare visibility or result literals so the screen ends up consistent. If a site passes a non-standard value, or uses a result code other than -1, I'll leave it as is rather than guess at a name.

Nothing else should need to change. The constants are compile-time values, so callers, layouts and the activity's result contract are untouched. Any code reading the result still sees -1, and the layout sees the same visibility states.

A test doesn't add much for a constant swap, but the behaviour worth pinning is concrete. After initView, the expiry, holder-name and security-code fields and their errors are GONE. showNextStep makes the expiry, security-code and holder-name inputs and the security-code button VISIBLE and hides cardNumberError. Focusing the CVC shows cardSecurityCodeText and leaves cardNumberText and cardDateText INVISIBLE rather than GONE. An invalid card number shows cardNumberError. A successful bind returns RESULT_OK with the authToken extra. Running the existing screen flows before and after should give identical view states.